The import service is hard to read because its local variables and fields have placeholder names. The map that links each running job to its import is called `hm`. Imports are held in `import1`. Converted media lists and libraries are called `tmp` or `descriptors`, and `descriptors` actually holds media, not descriptors. Anyone tracing how a job's import moves from the queue into the success or failed lists, or how a failed import is retried, has to work out what each name means. The names should say what the values are. Behaviour must not change.

In ImportService, `start` builds an Import from the destination library id and the converted media. It adds the Import to `queue` and records it in the transient map `hm` under the job. `done` looks the import up in `hm`, removes it from `queue`, and moves it to `success` or `failed` depending on `status`. The retry path converts a failed import's descriptors back into media held in `tmp` and schedules an AddJob on the destination library. `convertFromMediaDescriptor` fills a list called `descriptors` with IMedia objects. For a descriptor with no library id it rebuilds the media from the file path. Otherwise it fetches the library into another `tmp` and asks it for the media. None of this is wrong. The names just hide what the values are, and `descriptors` actively misleads, because the list holds media converted from descriptors.

I am renaming for meaning. `hm` becomes `jobImports`, `import1` becomes `anImport`, the retry's `tmp` becomes `media`, the library `tmp` becomes `library`, and the returned list becomes `mediaList`. I am not using `import` because it is a reserved word in Java. I keep `mediaList` inside `convertFromMediaDescriptor` because the parameter there is already named `media`. Nothing here is visibility or signature work. The field keeps its `transient` modifier and its package-level access, so it stays out of Java serialization as the comment says. The only exposure to weigh is that same-package code referring to `hm` would break at compile time. That probably doesn't exist, but I should search to be sure.

This belongs with similar tidy-ups elsewhere. Redundant casts to IMedia and Label are going away where the types are already known. Unused Control imports and locals are being dropped. A vague `layout2` becomes `parentLayout`. In QueryView, `rep` can become a Label directly, so its casts disappear. None of those touch this class.

Since behaviour should be identical, a test should pin down the lifecycle rather than any names. After `start`, the import is in the queue. After `done` with true, it leaves the queue and lands in the success list. With false, it lands in the failed list instead. Retrying a failed import removes it from the failed list. `convertFromMediaDescriptor` should still handle both the null-library-id file case and the library lookup case, and it should return the media in order. The whole project compiling cleanly is the other check.